On the map picker, confirming with an empty address before any location fix has arrived hands back nothing usable, and a failed location callback can be stored as the fallback position. The picker should tell the user to enter the location again ("请重新输入位置") when there is nothing to return. It should also fall back only to the first successful fix, so a bad reading never becomes the returned address.

Today onRightButtonClick falls back to currentAddress whenever the address text or longitude is empty. Nothing stops that when currentAddress is still null, so the later handling of city and detail probably works on a null. onLocationChanged only checks that the listener and the AMapLocation are non-null. A callback carrying an error code is still passed on and, if it is the first one, becomes currentAddress. Since only the first fix is ever kept, one failed reading (a missing-permission error, for example) permanently blocks the good fixes that follow.

I'll require getErrorCode() == 0 in the same guard, so failed fixes move neither the blue dot nor currentAddress. That seems better than overwriting currentAddress on every fix, which would change the rule that only the first fix counts. In the button handler, when the fallback is needed but currentAddress is null, I'll show the toast and return without finishing. A test should press confirm before any fix and expect the toast. It should then feed an error fix followed by a good one, and check that the good fix's address is what comes back.